The settings screen no longer fits the code around it. Opening the scene list from the scene mode row should clear any cached scene data and reload the scenes. On a network failure it should show the network-error toast and go no further. On success it should move the device settings motion layout on from its default state.

The row's handler and other helpers live outside the fragment, so they cannot start this suspend work or reach the fragment's binding, view models and focus state. The fragment must also build against the container layout's focus-supplier property, the binding's unbind call and the scene editing repository.

Today `SettingsFragment` keeps `firstFocusableIndex`, `resultLauncher`, `settingsViewModel`, `binding` and `settingDeviceFragment` private. It hands the container a focus supplier through `focusIndexSupplier`, and it calls `binding.j()` in `onDestroyView`, a name whose meaning is unclear. `showSceneList` empties the cache by hand: it nulls `capabilities`, `inputs` and `entries` on `sceneViewModel.sceneData` and clears its `lookup`. It then calls `sceneRepository.load()`, so this fragment has to know how the scene cache is laid out. Neighbouring fragments are being moved to `settingDeviceContent` on the container, `launchRepeatOnStarted` as an extension on the lifecycle owner, and small listener or observer objects that hold a reference to the fragment. This fragment has to follow that pattern.

The scene mode row's listener probably lives in its own class, so it can neither read private members nor call a suspend function directly. I will make those fields reachable: `@JvmField` on the nullable vars, and plain visibility on the delegated view model and the `lateinit` properties. I will also add a small non-suspend entry point that launches `showSceneList` in `viewLifecycleOwner.lifecycleScope`. `SceneListFragment` gets the same kind of launcher for `requestListFocus`.

Using the view lifecycle scope rather than the fragment's own `lifecycleScope` matters. If the view is destroyed during the reload or during the 100 ms delay, the coroutine is cancelled before it touches `settingDeviceFragment.binding.motionLayout` or shows a toast for a dead view.

For the reload, I will let `sceneEditingRepository` own the cache. `clearCache()` followed by `loadScenes()` replaces the field-by-field reset, so the cache's internals stay out of this fragment. Matching on `DataResult.Failure<*>` and `DataResult.Success<*>` keeps the `when` valid for generic result types. The null branch stays as it is and is treated like success.

The motion layout is now read through `settingDeviceFragment.binding` instead of `requireBinding()`. I still need to check that `SettingDeviceFragment` exposes that property and that it is never null while the scene list can be opened. The state check against `R.id.state_settings_default` and the `transitionToEnd()` call stay unchanged. `unbind()` on the binding and `settingDeviceContent` on the container need the same check against their definitions.

A test should pin down four things. First, a failing `loadScenes()` shows `toast_error_network_error` and leaves the motion layout alone. Second, a successful load clears the cache before loading. Third, from the default state the layout transitions to the end. Fourth, destroying the view while the launched work is pending cancels it without a crash.